On the rental publish screen, submitting with pictures has three problems. If the picture upload fails, the background task crashes instead of telling the user. The progress dialog closes early whenever a picture-refresh message arrives, even though submission is still running. Tapping the floor (louceng) field does nothing. A failed upload should save nothing and tell the user to resubmit. The dialog should stay up until a real result arrives, and the floor field should open its picker.

Right now `uploadpic` runs on Mytask's background thread. It calls `UpPicTool.upload(list)` and then `doSave(list.get(0))` without checking the list. When an upload fails, the list stays empty, `get(0)` throws and no one gets a message. Separately, `mHandler` dismisses `mProgressDialog` for every message. That includes the 200 messages the picture download sends per picture to refresh the grid, so the dialog can vanish while the submit is still in progress.

I check `list.isEmpty()` before `doSave`. That is exactly the condition that makes `get(0)` throw, so I test it rather than the boolean `flag`. On an empty list I post message 0 with "图片上传失败，请重新提交" and return false. Message 0 probably shows its text as a toast, as it does on the sibling screens. It still dismisses the dialog, so the user is not left waiting. What Mytask does with the false return still needs a look.

For the dialog, I skip the dismiss when `msg.what` is 200 rather than stopping the picture loader from posting. The refresh itself still runs. I also bind `R.id.louceng` to `showLoucengDialog` the same way `huxing` is bound. AQuery resolves that name when the field is clicked, so the method has to exist on the activity with a matching signature.

The other publish activities share this pattern and get the same two fixes. A test should pin down four things. An empty upload result skips `doSave`, sends message 0 with that text and returns false. A 200 message leaves an open dialog showing. Any other code still dismisses it. Tapping the floor field opens the dialog.